PermissionRequestInterceptor has a public static forwardShowSettingsDialog that only passes through to showSettingsDialog. It widens the class's public surface and adds an indirection to the denied-permission retry path. Remove it while keeping the settings dialog reopening unchanged when the user denies again.

In the interceptor, the page callback's onDenied calls forwardShowSettingsDialog, passing PermissionRequestInterceptor.this, the activity, allPermissions, the result of XXPermissions.getDenied, and the callback. The method does nothing except call receiver.showSettingsDialog with those same arguments. Its comment calls it a bridge that lets the anonymous callback reopen the dialog. An anonymous inner class can already call an instance method of its enclosing class directly, so the bridge adds nothing. Being public and static, it also lets outside code invoke the settings dialog on any receiver.

I'll have onDenied call showSettingsDialog directly with the same arguments, then delete the static method. The argument order and the getDenied computation stay the same, so behaviour should match. Before removing the method I still need to search the project for other callers of forwardShowSettingsDialog. A test should confirm that a denial after returning from the settings page reopens the dialog with the currently denied permissions.